The timing log for the stage verify dialog gives wrong figures for the "update sizes" and "update libraries" operations. After loading the stage inventory, after the library update loop, and after saving the inventory, the code logs a second START for the same timer where it should log a STOP. As a result, the inventory-load, library-update and inventory-save phases either never show a stop or are measured over the wrong span. We want each of these phases to start and stop around exactly the work it names, so the timing data can be trusted when looking into slow stage verification.

In the dialog's size-update and library-update paths, each phase is wrapped in calls to OiscuTimeLogger.getTimeLogger().logTime(key, START/STOP). The UPDATE_SIZES_LOAD_INV timer is opened before new OiizStageVerifier(...) and then "closed" with START again. The same thing happens with UPDATE_LIBRARIES_LOAD_INV around the verifier construction, and with UPDATE_LIBRARIES_SAVE_INV around verify.updateStageInventory(). In the library path, UPDATE_LIBRARIES also gets a START right after checkForLibReplaceVersion and then a real STOP after the save. So it is restarted before the save and stopped only afterwards. The likely cause is copy-paste of the opening line. It follows that the load and save phases probably never get a matching stop. The outer library timer also ends up spanning the save rather than the copy loop plus the replacement-version check.

The fix is to change each of those trailing START arguments to STOP. The line after checkForLibReplaceVersion then stops UPDATE_LIBRARIES before the save timer opens. That leaves one more STOP for UPDATE_LIBRARIES after the save, with no START between them. I could delete that line, but how the logger treats a STOP with no open START needs a look in OiscuTimeLogger. I'd rather keep this change to swapping START for STOP and not reorder or remove calls. That keeps the structure the same as the parallel silent-ops path, which has the same pattern and gets the same START-to-STOP correction in its load-inventory, library-update and save-inventory calls. Moving the UPDATE_LIBRARIES stop to after the save would be wrong. The timer is meant to cover the copy loop and checkForLibReplaceVersion. The ordering comments say the replacement-version check must come before updateStageInventory, and I'm not touching that order.

Edge cases: if a copy throws IOException, the comment says the save is skipped and the error is shown. In that case UPDATE_LIBRARIES and possibly other timers stay open. That is no worse than today, and fixing it means adding finally blocks, which is outside this change. The sizes path needs only the single load-inventory STOP. Its UPDATE_SIZES pair is already correct.

A test should drive both dialog paths with a recording time logger and check the logged sequence for each key. UPDATE_SIZES_LOAD_INV should get START then STOP around verifier construction. UPDATE_LIBRARIES_LOAD_INV and UPDATE_LIBRARIES_SAVE_INV should each get exactly one START and one STOP, in that order. UPDATE_LIBRARIES should stop after checkForLibReplaceVersion and before the save timer starts. The same checks should apply to the silent-ops path so the two stay consistent.